Item's marshaller has no list writers for its attachments, customFields and externalIds fields. Each list must go to the list writer callback as one entry per element. A null element must stay a null entry so that positions are kept, and an empty list must write no entries. The invoice, task and tax-filing input marshallers are getting the same list writers, so Item should match them and send its list fields through the same interface.

Today ItemMarshaller writes scalar fields such as purchaseDesc straight through writer.e. It has no callback of type h.e.a.i.u.g.b that emits the elements of a list field. I plan to add one public static nested writer each for attachments, customFields and externalIds. Each holds a reference to the ItemMarshaller and implements a(h.e.a.i.u.g.a). Customer3's marshaller uses anonymous callbacks instead, built inline wherever the list is written. I prefer named static classes here because that is the form the InvoiceInput, TaskInput and TaxFiling marshallers are taking, and it keeps the write path short. The writers read marshaller.item.<field>.a only when a() runs, so the list that exists at that moment is what gets written, not a copy taken when the writer was built.

Each element becomes a listItemWriter.c call. Non-null elements are wrapped in FileRequestMarshaller, CustomFieldValueInputMarshaller or ExternalIdMarshaller. A null element is passed as null, not skipped, and an empty list makes no calls. The writers do not guard against a null list, so whoever creates them must do so only when the wrapper's a is non-null and pass null otherwise. I still need to check how ItemMarshaller's write method picks up these writers, and that the imports (IOException and the item marshaller types) and the accessibility of the item field are in place. Tests should cover three cases. A list of element, null, element must give three entries with null in the middle. An empty list must give none. A list changed after the writer is built must be written as it stands when a() runs.